The RuntimeController helpers carry an unexplained "2" suffix, for example getNetworkOperatorName2, showToast2 and isScreenOn2. The suffix makes the API confusing to read and call. These helpers should carry plain names, and every caller should use those plain names, with no change in behaviour.

PersonalAlarmingController builds its statistic records as name-value pairs. For the telephony entries it calls RuntimeController.getInstance().getNetworkOperatorName2(), getSimOperatorName2() and getSimCountryIso2(). The trailing "2" has no meaning I can find: there is no competing version these names must stay apart from. It is just noise. I am dropping the suffix in RuntimeController itself, on getMemoryInfo2, getActiveNetworkInfo2, showToast2 and the telephony getters, and on isScreenOn2, which NotificationController calls. While I am in there, I am also replacing the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

A rename only works if every call site moves with it. I keep the record keys, "TelephonyNetworkOperatorName" and the others, exactly as they are, so the server sees the same data. I am not keeping deprecated aliases with the old names, because that would keep the confusion alive. I should still search the project for any other caller that uses a suffixed name. A successful build is the main check here. A test could also confirm that the statistic records still contain the three telephony keys with the values the renamed getters return.